The message list screen crashes when a load-more result arrives before any refresh has succeeded. For example, the first refresh fails and the user then scrolls to load more. A load-more page should still show its messages instead of bringing down the activity.

In MyMessageActivity the `datas` field is documented as being created on the first successful refresh and then cleared and refilled. The load-more success path checks only that `bean.results` is non-null and then calls `datas.addAll(list)`. If no refresh has succeeded yet, `datas` is still null and that call throws a NullPointerException. The comment on the field assumes an order of events that the network does not guarantee.

The fix is to create the list lazily in the load-more path when it is null, the same way the refresh path creates it. I will not change the adapter's handling of a null list. That keeps the rule that the adapter always receives the same list, because a later refresh finds `datas` already there and clears and refills it. I am making the same fix in RevenueActivity and CoinActivity, and there I also guard against null results during refresh. I still need to check whether this file's refresh path needs that null-results guard too. The field comment should say that a load-more can create the list. A test should deliver a load-more result with no prior refresh and check that the adapter gets those items. A second test should then run a refresh and check that the list is replaced, not appended to.